On the house news detail screen, the loading dialog can stay up forever. If there is no news id, or the request fails with a server state error or a network error, the spinner never goes away and blocks the user. The dialog should only show while a request is actually running and should always close when it ends.

Right now netVisit calls UITool.showLoadingDialog before it checks mId. When Tool.isEmpty(mId) is true, no request is sent, yet the dialog is already on screen and nothing ever dismisses it. The failure paths have the same problem. onStateError shows a toast and logs, and onNetError only logs, so neither closes the dialog. I'd guess onSuccess already dismisses it, but I'll confirm that before relying on it.

The fix is to move the show call inside the non-empty-id branch, so the dialog appears only when a request really goes out. Then each error callback calls UITool.dissLoadingDialog first. I'd rather not dismiss it unconditionally at the top of the callbacks, because that would not fix the empty-id case. Tests should check three things: no dialog appears for an empty id, and the dialog closes after a state error and after a network error.